When the main screen is destroyed and rebuilt, for example on rotation or after the system restores it, the category browser on the home tab can come back with its pages pointing at the wrong category. A restored page should still know which category index it was created for, and the first page should again list the items of the first category ("动作示例1", "动作示例2"). The existing tests only cover a fresh start, so this can break without anyone noticing. It needs a test that pins down the behaviour after recreation.

Today one browser test starts MainActivity, digs the single MyYinShiFragment out of the first fragment's childFragmentManager, waits for three tabs and checks titles, rows and the detail screen. Nothing covers what happens when the activity is recreated. The FragmentManager rebuilds the TabSubFragment pages on its own through their no-argument path, so any category index that is only set on a field by the code that created the page is probably lost. The restored pages would then all fall back to a default mType and show the wrong data. The production side, probably how TabSubFragment keeps mType across re-instantiation, still needs a look alongside this.

For the test I use Robolectric.buildActivity(...).setup() rather than the start helper, because I need the controller to call recreate(). Before recreating I wait until the browser's childFragmentManager holds two pages, so there is real state to restore. After recreation more than one MyYinShiFragment may be present: the restored one plus probably a freshly added one. So I don't use single(). I check that the first browser's restored children report mType 0 and 1 in order. Then, from the last browser's own page list, I take the first TabSubFragment, wait until its view exists and its list has two rows, and assert they are "动作示例1" and "动作示例2".

Getting at the browser fragments is now needed in two tests, so I pull it into a small browsers(main) helper that maps the child fragments to MyYinShiFragment. The existing home test then calls browsers(...).single(). Waiting goes through waitFor, which now idles the main looper for 20 ms per step through the shared idle helper in HostTest. That gives the recreated fragments time to attach and load before the assertions run.